In the image viewer's right-click menu, the first item's action command is the image title. The handler for that item should get the image's web page address instead, so it can act on the image's source page. Titles are not unique and do not say where an image comes from.

Today the popup handler in ViewerPane takes the selected ImageListItem and calls getItemTitle. That helper reads the title from the item's ImageInfo, casts it to String, and passes it to setClearCommand. The history slots get the controller's titles for the image's index, and I leave them as they are. The trouble is that whatever listens for the first item's command receives a title, which is probably neither unique nor usable for finding the image's page. ImageInfo already holds a URL, which the Flickr client builds as the photo page, so I use that rather than rebuilding the address from the title or id.

I replace getItemTitle with getItemUrl, which returns getImageInfo().getUrl() and needs no cast, and I update the comment to match. Whatever consumes the first item's action command still needs a look, since it must now expect a URL. An empty or null URL should probably be checked. A test should right-click an item and check that the first menu item's command equals that image's URL.